In the Teams screen, users can switch a team or a single device on or off, but that choice is not kept where the map looks for it. The map therefore keeps drawing hidden teams and devices. Toggling a team or device should update the stored visibility that the map reads, so the map agrees with what was chosen.

VisibilityManager already loads and saves a VizSet and updates POI group visibility in it. For members it can only answer isMemberVisible. Nothing writes a team's flag or a member's flag into the teams list, so the Teams screen has nowhere to save a toggle. I'm adding setTeamVisibility and setDeviceVisibility, plus isDeviceVisible, which just passes to isMemberVisible so callers can use the device wording. Both setters follow the same pattern as the POI group setter: load the VizSet, change a copy of the list, and save with container.copy. That keeps one file as the single place the map reads from, rather than adding a second store.

Edge cases. If a team has no entry yet, setTeamVisibility appends a TeamViz with the requested flag. setDeviceVisibility appends a new TeamViz(teamId) whose default probably leaves the team visible, and it holds only this device's MemberViz. For a member, I drop any existing entry with the same memberId before adding the new one, so toggling again replaces the entry instead of duplicating it. An existing team keeps its other members and its own isVisible flag.

TeamsViewModel needs to call these through StorageHub's vizStorage, keyed by team.secId and by device.teamSecId / deviceSecId.

Tests should pin down several things: creating an entry for an unknown team, replacing an existing team's flag, keeping a single entry per member across repeated toggles, and leaving other members untouched.